The cannon screen still talks to the menu and the server with bare numbers. The menu button ids 100 and 101, the slot indices 0, 1 and 2 for the tooltip hints, and the materials request source byte 1 all have to match values chosen somewhere else, and nothing ties them together. Nearby client code does the same for mouse buttons and upgrade kinds. I want these literals replaced with the shared named values that the menu and the payloads already own. Behaviour must not change. The goal is that renumbering a slot or id cannot quietly break the screen.

At present CannonScreen hard-codes several protocol and layout numbers. The schematic button calls clickMenuButton(101) and the clear-selection button calls clickMenuButton(100). The hover-hint code checks menu.getSlot(1), getSlot(0) and getSlot(2) to find whether the block, structure and fuel slots are empty. The materials refresh sends a SchematicMaterialsRequestPayload with (byte) 1 as its source. Every one of these has to match a value defined on the receiving side. The only link to that value is a comment such as "Slot 1 is the block slot, 0 the structure slot and 2 the fuel slot."

The fix is to reference names that live next to the code that interprets them. The button ids and slot indices go on CannonMenu: OPEN_SCHEMATIC_TABLE_BUTTON_ID, CLEAR_SELECTION_BUTTON_ID, FILTER_SLOT, SCHEMATIC_SLOT and AMMO_SLOT. The request source goes on the payload as SOURCE_MENU. The menu's clickMenuButton handler and its slot setup are probably where those numbers live today, so they should read the same constants. Otherwise the names become a second copy that can drift. I still need to check how the menu adds its slots and confirm the order really is schematic, filter, ammo. A local set of constants in the screen would be quicker, but it would only relabel the duplication. Putting them on the owning classes makes the server and client share one definition.

The same pattern shows up in neighbouring client code. SchematicMaterialsHud sends source (byte) 2, so it gets SOURCE_HELD next to SOURCE_MENU, and the server-side switch on source should use both. PortableBuildingCannonClient compares event.getButton() against 2, which is GLFW_MOUSE_BUTTON_MIDDLE. CannonUpgradeScreen polls GLFW button 0, which is GLFW_MOUSE_BUTTON_LEFT, and calls buy(0, …) and buy(1, …) for stat and shape. Those become UpgradePurchasePayload.KIND_STAT and KIND_SHAPE. That lets the comment about "0 = stat, 1 = shape" point at real names. The ordinal-as-byte concern in that comment remains and is a separate problem.

There are a few edge cases. The payload constructor takes a byte, so SOURCE_MENU and SOURCE_HELD need to be declared as byte, or the call sites need a cast. Otherwise the constructor call won't compile without one. clickMenuButton takes an int id, so the menu ids can be plain ints. The slot constants must be the menu slot indices that getSlot expects, not container indices. That distinction matters if the menu maps them differently. The comment above the hint checks can now refer to the names rather than the numbers.

A test should confirm that the constants keep the old values: clear selection 100, open table 101, filter slot 1, schematic slot 0, ammo slot 2, source menu 1, source held 2, and kind stat 0 with shape 1. That keeps wire compatibility and the existing layout unchanged. A round trip through the menu's button handler with each id would confirm that the server acts on the same names.